The ad configuration returned by the server no longer reliably gives each entry's source as plain text, so screens that read it stop working. This affects the game screen, settings, share-gold, turntable, share-tili and personal-center screens. Every screen that walks the ad list to decide which ad network to load should again get a usable text source name, so banners, info-flow and reward-video ads keep loading.

In three places in GameActivity, and in the matching loops of the other ad-driven activities, the code walks `adConfig.getList()` when `getApp_ad_status()` is 20. It reads `getAd_config().getSource()` straight into a `String` named `source`, or `appName` in ShareTiliActivity, and then uses it next to `getRatio()`, `getAd_title()` and `getAds_id()` to pick an ad network. The direct assignment only compiles if `getSource()` returns a `String`. Probably the model now declares source with a broader type, to match what the server actually sends, and so the assignments break.

I could cast, or add a converting getter to the model. A cast fails at runtime as soon as the value is not really a string. A new getter would mean a separate change to the model class. Wrapping each read in `String.valueOf(...)` works for whatever object comes back and leaves every later comparison on `source` untouched. So I apply it the same way at every call site: the three in GameActivity, plus SettingActivity, both loops in ShareGoldActivity, TurntableActivity and ShareTiliActivity, and the one in PersonalCenterActivity.

There is one edge case. When source is null, `String.valueOf` returns the text "null" rather than null. That value probably matches no network name, so the entry just falls through instead of throwing. A test should feed the model string, numeric and missing source values and check that the right network is chosen, or that none is chosen without a crash.